In a dynamic list, selecting a row that has an empty (null) cell in one of the mapped columns throws an exception, and the selection's field values are never sent. Selecting such a row should work, with an empty cell passed on as an empty string.

When a row is selected, the controller builds one field per mapped column. It sets the control ID from the target screen row and column, then reads the cell through the sort/filter model with getValueAt(row, columnIndex), so the row index follows view order. The value goes through convertTableValueToString, which calls value.toString() with no guard. A null cell therefore throws a NullPointerException, and the existing comment even says so. The whole onSelectFields build is cut short, not just the one field.

I'll make the null check in convertTableValueToString itself, so every caller gets it. I'll return "" for null and keep toString() for everything else. I'll also update the comment so it says null becomes an empty string. Another option is to skip null fields, but that would leave the target control holding a stale value. An empty string clears it, which is the behaviour users would expect. A test should select a row that has a null in one mapped column and check two things: no exception is thrown, and that field's value is "". It should also check that non-null columns in the same row still carry their toString() values.